When a worker reopens the dashboard, the duty switch always starts at OFF, even if they logged in already on duty or switched themselves on earlier. The screen then misreports their real state, and the next tap sends the wrong toggle. The dashboard should open showing the worker's actual on/off duty status, both right after login and after they change it.

Today DashboardActivity hard-codes simpleSwitch.setChecked(false) on the branch where the duty toggle is kept. The app stores no duty status anywhere. SessionManager keeps only the name, phone number, password, image and workplace. So a freshly built dashboard cannot know the worker's state, and it defaults to off. The login response carries a "status" field, and a successful toggle knows the new value i. I want to persist that value in the session and read it when the dashboard is built. I prefer this to asking the server each time the dashboard opens, because that adds a request and a moment where the screen is wrong. I compare it as "1".equals(...) so that a null status from older sessions reads as off and does not crash. The status should be saved only when the server replies "success". Otherwise the stored state would drift from the server.

In the tests, I add a helper that builds a new DashboardActivity and asserts the switch is checked, the label reads "ON", and the main-gate count fills in. I call it after login. I also call it after toggling on, before toggling back off, so both write paths are covered.